The call sites of the navigator's back-with-result and web helpers use named arguments that no longer match the parameter names. The close-pressed result and the forgot-link navigation in EldaVoViewModel need to use the current names so the module compiles again and behaves as before.

Right now onClosePressed calls navigator.backWithResult with requestKey and args. onForgotEldaVoPressed calls navigator.web with deepLinkAccessTokenInfo. The navigator's parameters are probably named differently now, so these named arguments don't resolve. Other callers show the same drift, for example PelsaRiaViewModel uses resultKey and result, and other callers pass the access grant under many different names. Those callers are moving to key/value for backWithResult and to lorveNiaLinkPass for web. I'll use the same names here rather than add overloads or aliases, because one signature is what every caller is converging on. The name lorveNiaLinkPass is unclear, but it is what web expects.

Behaviour should not change. The same close_pressed_result key string and args.securedPinTrigger go back. A fresh deepLinkAccessGrantor.generate() is still passed together with the url. I should still check for any remaining callers that use the old argument names. A test should confirm that closing delivers the trigger under the close key. It should also confirm that the forgot link opens the given url with a newly generated pass.